The signup start screen in the login module fails to compile against the current base fragment and navigation libraries. The base toolbar fragment now exposes its toolbar as a property rather than a getter, and the navArgs import points to the wrong package. The screen needs to build and behave as before.

SignupStartFragment extends FragmentWithToolbar and supplies its toolbar by overriding getNavToolbar(). It also imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The base class probably now declares navToolbar as an abstract Kotlin property, so the old function override no longer matches anything. For a Fragment, the delegate lives in the fragment package, so the old import does not resolve. The sibling fragments in the module (LoginFragment, SignupVatFragment, SignupFragment, GuestSignupFragment) are being moved to the same property form in this pass, and another fragment gets the same import fix.

I am overriding navToolbar with a custom getter, get() = binding.toolbar, rather than initializing it. An initialized property would read binding at construction time, before the view exists. The getter keeps the lookup lazy, exactly as the old function did. getTitle() stays as it is, and so does the email taken from args. There is no behavioural change, so the check is that the module compiles, the toolbar still appears, and the email argument still reaches the presenter.